The Wither Cutter's interface can't be used. Its menu has no registered screen on the client, so nothing shows when it opens. The mod also doesn't register its global loot modifiers, so the skull loot drop never applies. The cutter should open its screen like the other machines do. The skull loot modifier named in the data files should load and take effect.

The main mod class registers each DeferredRegister on the mod bus, including RECIPE_SERIALIZERS. During client setup it binds screens with MenuScreens.m_96206_ for the existing menus: block filter, mob filter, router and others. The cutter menu is getting a WITHERCUTTER entry in ContainerRegistry. Its factory builds the container from only the window id and inventory, since it opens from the held item. Without a matching screen binding, the client has nothing to show. I'll add that binding next to RouterScreen. WitherCutterScreen now extends WitherBaseScreen, so it fits the same constructor shape as the other screens.

RecipeRegistry is also gaining a LOOT_MODIFIERS DeferredRegister with SKULL_LOOT. A DeferredRegister does nothing until someone calls register(bus) on it, so I'll add that call beside RECIPE_SERIALIZERS. That way the "skull_loot" id resolves when the data file names it as its type. To check this, I should confirm in game that using the cutter opens its screen. I should also check that loading the world gives no unknown-serializer error for the skull loot modifier and that skulls drop as expected. The new cutter, anvil and cauldron serializers are already covered by the existing RECIPE_SERIALIZERS registration.